When playback is paused, a video item still decodes the same frame from its source on every draw, even though the clock hasn't moved. That burns CPU and memory for nothing. A paused video should keep showing its current frame without decoding it again on each redraw.

Right now `draw` always calls `seek(renderer.frameQueue.getElapsed())`. `seek` asks the `MediaMetadataRetriever` for `getFrameAtTime(timeMs * 1000)` and calls `show` on any frame that comes back. While paused, the elapsed time stays the same, so each redraw pays for a full decode of an identical bitmap. I'll keep a field holding the last time that was shown, set to -1 at first so the first draw always decodes. `seek` updates it, and `draw` skips `seek` when the clock matches. I put the update inside `seek` rather than in `draw` so that an explicit seek from elsewhere also counts as shown.

One edge case: a seek where the retriever is null or returns no frame still records the time, so that time won't be retried while paused. A test should check that repeated draws at the same elapsed time decode once, and that a new elapsed time decodes again.